The local variables that hold visibility values in the binding implementations have long, inconsistent names. Examples are vmWaypointsIsEmptyVmWaypointsEmptyViewVISIBLEVmWaypointsEmptyViewGONE, names that repeat "Vm" or "V", and, in the Play binding, a capitalised VmMessage sitting next to a lowercase vmMessage that holds something different. This makes the binding code hard to read and review, and it invites mistakes about which value feeds which view. I want the names made short and consistent across the waypoints, contacts, welcome and welcome-play bindings. Behaviour must not change.

In the waypoints binding, executeBindings works out vmWaypointsIsEmpty. It then builds two ints from it. One is VISIBLE when the list is empty and goes to placeholder. The other is VISIBLE when the list is not empty and goes to waypointsRecyclerView. Both setVisibility calls happen under the 0xe dirty mask, and executeBindingsOn(appbar) runs afterwards. The logic is fine. The trouble is the names. They repeat the source expression several times ("Vm…Vm…", "RecyclerView…RecyclerView"), so they are long and hard to tell apart at a glance. The sibling bindings have the same problem. The worst case is the Play binding, where VmMessage is the StateFlow and vmMessage is its String value, so the names differ only in case.

I'll settle on one pattern: the property, then the condition, then the two outcomes. That gives vmWaypointsEmptyViewVISIBLEViewGONE and vmWaypointsNotEmptyViewVISIBLEViewGONE. In contacts, welcome and play I'll use the same pattern. Each flow becomes a lowercase vmX, and any value read from a flow gets a GetValue suffix. I could just shorten each name on its own terms. I'd rather follow the read-expression comments already in the code, such as "vm.waypointsFlow.getValue().empty ? View.VISIBLE : View.GONE", so every name maps to its expression in a predictable way.

This is a rename only. The ternaries, the dirty-flag masks (0xe here, 0x6, 0xd and 0xe elsewhere) and the order of setVisibility calls all stay exactly as they are. Where a comment names a variable, it has to be updated too, such as the vmMessageGetValue note in the play binding. In the play binding the lowercase vmMessage used to be the String. It will now be the StateFlow. So I need to check that every use of the old lowercase name moved to vmMessageGetValue, and that none of them got bound to the flow by mistake. Other bindings probably use the old style as well and should get the same treatment.

Tests should confirm the behaviour is unchanged. With an empty waypoint list the placeholder is VISIBLE and the list is GONE. With a non-empty list the reverse holds. With a null vm, flow or list the placeholder is GONE and the list is VISIBLE. The welcome buttons follow their flow values. The play message text comes from the flow's value, not from the flow object.